EntranceActivity calls getPackageInfo with a bare flag value of 1 when checking the Taipei and metro companion apps. A reader cannot tell what that number asks for. The calls should state their intent by name and behave exactly as they do now.

In EntranceActivity, the getPackageInfo calls for "hamastar.taipeisu" and "tw.com.trtc.is.androideng" pass the literal 1 as the flags argument. That literal is the value of PackageManager.GET_ACTIVITIES, so I can swap in the named constant without changing behaviour. The result is thrown away anyway, as the comment near the first call says, and NameNotFoundException is only caught and printed. I am not changing that control flow or the surrounding logic, and I am not removing the calls. I leave alone whether the lookup is needed at all; that is a separate question.

This fits a broader cleanup of the same kind in other classes. There, 0 becomes MODE_PRIVATE, -1 becomes RESULT_OK, and 30 becomes HUE_ORANGE. Because the integer values stay the same, no test should see a difference. At most a check can confirm that both lookups still run and still tolerate a missing package.